When an applet page has no GPS navigation-bar style and asks to start location tracking, it gets a "permission not granted" error, even though permissions are granted and tracking actually starts. The page should be told that tracking started successfully.

In LocationJsBridge, tracking resumes through LocationManager2.resumeLocation and STARTING is posted before the navigationBarGPSStyle check. That check only decides whether the GPS signal is shown. The `else` branch of the check still calls callback.invokeError with ec_error_permission_not_granted. So a page without a GPS style gets a misleading error while tracking runs underneath it. The fix is to answer that branch with invokeEmptyResult, which treats a missing style as a plain success. I also want to reword the comment so it no longer says the branch reports an error. Moving the style check ahead of resumeLocation would be the other way, but it would stop tracking for these pages, and that is not wanted.

The test grants fine and coarse location. It opens the "demoapplet" applet, whose top page has no GPS style, and calls startTracking with an empty JsonObject. It waits for the callback, calls stopTracking to clean up, and asserts that the answer's code equals 1, probably the success code.